On the album preview page, the share button in the top bar and the edit and save buttons in the bottom bar are bare icons. Nothing says what they do, and a user who does not recognise the pictograms has to guess. Each of these three buttons should carry its word (share, edit, save), drawn on the icon itself. Tapping the word should act exactly like tapping the icon. The share button's box should also be as tall as the top bar it sits in.

Right now the share button sits in topBar with square layout params of fitHeight1080(132) on both sides, gravity CENTER_VERTICAL | END. The decorate and download buttons sit in bottomBar with 190 by fitWidth1920(150) boxes, centred and end-aligned. None of them has any text. CommonPage now has a helper, addWordOn(parent, icon, word). It copies the icon's FrameLayout params, falling back to the drawable's intrinsic size when a dimension is negative, and centres a small white label in that same box. It also ties the label to the icon through actsAsIcon, so the two behave as one control. Using that helper keeps this page in line with AlbumPageV2 and FilterPageV2 and avoids wiring up TextViews by hand here.

Because the word is centred in the icon's box, the box has to match the visual area the icon occupies. For the share button I change the height to fitWidth1920(132), as AlbumPageV2 does for its camera button. That makes it as high as the bar on the window rather than a height-scaled square, so the word lands where the icon's shape is. The bottom buttons already use a fitWidth1920 height, so they keep their params. Each addWordOn call has to come after addView, since the helper reads icon.getLayoutParams() and needs the params the icon was added with.

None of these three buttons changes its visibility anywhere I know of on this page, so unlike the camera and compare words I don't hold a reference or sync visibility; that still needs a quick check. A test should assert that each word's text resource appears centred over its button with the same box, and that a tap on the word triggers the button's action.